In MarksView, the box-annotation drawing computes the same pixel rectangle twice, once for the spotlight cutout and once for the outline. The two copies can drift apart if one is edited. Compute the rectangle once so the cutout and outline always match, with no visible change.

For a BoxAnn, onDraw scales the normalized a.x, a.y, a.w, a.h by the view's w and h. When a.spot is set, it first builds an even-odd path: a full-view rectangle plus the box rectangle, filled with a translucent black so everything outside the box is dimmed. Then it strokes the box outline with drawRect. Both calls write out the same four expressions inline. That is duplication, not a bug today, but a fix to one, such as clamping, would silently leave the spotlight hole and the outline misaligned.

I'll compute left, top, right and bottom once at the top of the BoxAnn branch, before the spot check, and pass them to both addRect and drawRect. I'm using destructured pairs, which allocate a small Pair during drawing. Plain vals would avoid that, but the cost is minor and it reads compactly. The arithmetic is unchanged, so the output should be pixel-identical. That includes zero or negative widths, which both call sites receive the same way. Nothing else needs to change. A screenshot or canvas-recording test could check that the stroked rectangle and the cutout bounds are equal for a spotted box.